SiteDocumentViewModel2 refers to its library types and calls through short, unclear names: k, p, l, f_2, and methods a() and b(). These do not match the public names of the data-binding, lifecycle and RxJava APIs. Readers cannot tell what a field holds or what a call does, and the class cannot be checked against the library documentation. It should use the public API names for its fields, return types, callbacks and calls. Its behaviour must not change: loading toggles the same way, documents and newDocuments get the same values, and the merge still builds a new list.

The class has six fields. documents, document and newDocuments are typed as p, total and loading as k, and the fetch and delete methods return l. The callbacks passed to doOnNext and doOnError are anonymous f_2 instances with an accept method. On the fields, a(true) or a(false) toggles loading, b(...) stores a value, and documents.a() reads the current list in mergeDocuments. Going by the constructors, the usage and the imports from androidx.databinding, androidx.lifecycle and the b.a packages, k is ObservableField, p is MutableLiveData, l is Observable and f_2 is Consumer. On ObservableField, a() is set. On MutableLiveData, b() is setValue and a() is getValue.

The problem is readability and alignment with the public API. Nothing about the control flow is wrong. I only want each name to say what it is, so I am mapping each short name to its public counterpart and leaving every statement's meaning alone. fetchDocuments still sets loading true before subscription. Its doOnNext still pushes the list into documents and clears loading, and its doOnError still clears loading. fetchDocument does the same with the private document field. deleteDocument still returns the repository call directly and does not touch loading. mergeDocuments still publishes addedList to newDocuments first, then builds a fresh ArrayList and assigns that to documents.

One point matters when choosing the replacement for b(). setValue and postValue behave differently: setValue delivers synchronously and has to run on the main thread, while postValue is asynchronous. Given a() and b() as a getter/setter pair, b() corresponds to setValue, so I keep setValue everywhere. Switching to postValue would change timing for observers, and a caller that reads getValue right after a fetch emission would see a stale value. For the same reason I keep set() on the ObservableFields rather than adding any notify calls.

I am not tidying anything beyond the names. Some fields and getters keep the fully qualified androidx.lifecycle.MutableLiveData even though the class is now imported. That is harmless, and I leave it so that only names move. The unchecked cast on documents.getValue() in mergeDocuments also stays. getValue can return null if mergeDocuments runs before any fetch has delivered, and that case needs a look in the merge loop, but the renaming neither adds nor removes that risk.

The same mapping is needed across the other view models: SiteDocumentCategoryViewModel, SiteListViewModel and SitePhotoListViewModel. That includes SitePhotoListViewModel's base class, androidx.lifecycle.u, which becomes ViewModel, and its static loadPhotoPage$default helper, whose return type becomes io.reactivex.Observable. Callers that subscribe to these Observables or observe getDocuments, getNewDocuments, getTotal and getLoading probably use the same short names. They need the same treatment so the types line up, and any data-binding layouts bound to total or loading should still resolve, because the getter names stay the same.

A test should fix the behaviour that the renaming must preserve. Calling fetchDocuments leaves loading true until the repository emits. An emission sets documents to exactly that list and loading to false, and an error also sets loading to false. fetchDocument updates loading the same way. deleteDocument leaves loading at whatever value it had. mergeDocuments sets newDocuments to addedList and sets documents to a list that is not the same object as the previous one. Feeding each method a stub repository returning an Observable of a fixed value or an error would cover all of this.